PairedAnimators reports a negative index through ClickableChecks. That is a separate helper from the one the rest of the codebase now uses for argument checks, including the text-layout bounds checks. Route its negative-index failures through the shared check helper so there is one place for these checks, with the messages and behaviour left unchanged.

In both switch branches of PairedAnimators, mode 0 and the default, the code tests whether left is a non-negative float. Written as !(left >= 0.0f), the test also fails when left is NaN. On failure it calls ClickableChecks.throwIllegalArgument. Mode 0 passes a fixed message. The default branch adds the value in parentheses. Neighbouring code is moving to Preconditions2 for throwIllegalArgument, areEqual and checkNotNullExpressionValue, so MultiParagraphLayout's offset and line checks already throw through it. This class would otherwise be the one caller still using ClickableChecks.

I only swap the helper's receiver. The condition, both message strings and the xAnimator/sizeAnimator calls that follow stay exactly as they are. I am not inlining a throw new IllegalArgumentException, because that would scatter exception construction across the code again. I still need to confirm that Preconditions2.throwIllegalArgument exists with a String parameter and throws IllegalArgumentException. Once nothing else uses ClickableChecks, it may be removable. A test should feed a negative value and NaN in each mode and pin the exact messages.